In the delivery item list, the English address line and the memo line sometimes stay hidden on rows that should show them. This happens after scrolling, when a row that hid them earlier is reused. Each row should show or hide these lines based only on its own item, so no delivery details are lost.

In SomeDeliveryItemViewHolder's bind logic, tvAddressEng gets set to View.GONE when isCompactLayout is false. The compact branch only sets its text and never makes it visible again. tvMemo works the same way: one branch sets it to GONE, and the other branch fills in either item.memo or the fallback StringIds.loc_text_1035 but leaves its visibility alone. Because RecyclerView reuses holders, a row bound after an earlier bind that hid these views keeps them hidden, even though it has text to show.

The simplest fix is to set each view's visibility in both branches, so each bind fully decides the state. That means View.VISIBLE next to the text assignments, and updating the nearby comment so it describes the new behaviour. The alternative of resetting visibility at the start of bind would also work, but it splits the logic away from the branches. A test should bind one holder to an item that hides the memo, rebind it to one with a memo, and check that tvMemo is visible. A similar check is needed for tvAddressEng across the layout switch.